The high-marks list screen misbehaves around paging and refreshing. Scrolling to the bottom can fire several load-more requests for the same next page while one is still in flight, which can duplicate or skip rows. When a request fails, the pull-to-refresh spinner never stops, and a failed load-more leaves the page counter advanced and the footer showing, so that page is silently skipped. A first page that returns no data keeps showing the old rows under the empty-state view, and the empty-state view stays visible after data does arrive. Paging, refresh and the empty state should behave consistently, including after errors.

Right now the scroll listener only bails out while pullRefreshFlag is set. Load-more has no guard of its own. The listener increments page, and if totalPage >= page it calls refreshData(), but nothing records that a load-more request is in flight. Further scroll-state changes before the response arrives can bump page again and issue another request. I'll add a loadingMore boolean. It gets set right before refreshData() on the load-more path, checked next to pullRefreshFlag at the top of the listener, and cleared in both onSuccess and onFailure. A flag is simpler than trying to derive "busy" from the progress dialog or footer visibility, and it mirrors how pullRefreshFlag already works.

onFailure currently only dismisses the dialog and calls super.onFailure(). I'll have it mirror the recovery that onSuccess does. If pullRefreshFlag is set, clear it and call listview.onRefreshComplete(), so the header resets and scrolling isn't blocked forever. Otherwise, if page > 1, this was a load-more, so I decrement page to undo the premature increment and hide mFooterView, so the next scroll retries the same page. The page > 1 check keeps an initial load failure from driving page to zero.

On the first page, a non-empty result creates a new adapter but never hides nodata, so it stays up after an earlier empty result. I'll set it to GONE there. An empty first page shows nodata, but the old adapter stays attached, so stale rows remain. I'll call listview.setAdapter(null) so the list is cleared, while leaving the adapter field untouched, and update the comment to say so. Tests should cover a few cases: rapid scroll events produce a single request per page, a failed load-more retries the same page, and a failed refresh ends the spinner. They should also check that toggling between empty and non-empty first pages shows the right view.